SplashActivity uses bare API-level numbers such as 23 and 29 in its version checks and annotations. Elsewhere it already uses the named Build.VERSION_CODES constants, so the file is inconsistent and harder to read. The privacy dialog also builds its text through a needless temporary variable. The goal is cleaner, consistent code with unchanged behavior, in line with the cleanup going on across the app.

In SplashActivity, checkHasAllPermissions is annotated @TargetApi(23), but its body already compares against Build.VERSION_CODES.Q. hasNecessaryPMSGranted returns early with Build.VERSION.SDK_INT >= 29. The two are one idea written two ways. API 23 is M and API 29 is Q, so I can swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q without changing any comparison. The >= in hasNecessaryPMSGranted stays as it is, so API 29 and above still return true. I'm not touching the permission logic itself, including the READ_PHONE_STATE fallback. Build is already imported, since the file uses Build.VERSION_CODES.Q.

In showPrivacy, the local path exists only to be passed once to initPrivacyTxt. Inlining "privacy.txt" keeps the same call and makes the method shorter. This matches the other cleanups happening alongside, such as inlining the JSONObject in MainActivity.sendToJs and replacing literal keys with Constants in the SDK classes. No test is really needed beyond checking that the permission gating around API 29 still behaves the same and that the privacy dialog still shows its text.